The function-reference classes in this package, such as AwaitProcessFunction and SelectOnJoinFunction, are built on local base types. They should behave as ordinary Kotlin function references instead, so the coroutine machinery can call them as standard three-argument functions. A failed await result should still be rethrown as its underlying exception.

AwaitProcessFunction currently extends FunctionReferenceBase and implements TriFunction. Its constructor takes an arity of 3, the owner AwaitProcessState.class, the name onAwaitInternalProcessResFunc and its JVM signature, which is the shape Kotlin's FunctionReferenceImpl expects. Kotlin's select code probably wants a real kotlin.jvm.functions.Function3, and the local types do not give it that. I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function3, and keep the same constructor arguments and INSTANCE singleton. I am not writing a bridging adapter, because that would keep both type hierarchies alive. SelectOnJoinFunction gets the same treatment.

The body also reads FailureResult.cause. That field appears to be named throwable on the result type now, so the rethrow has to read throwable; the instanceof check itself stays as it is. Any other users of FunctionReferenceBase or TriFunction still need a look. A test should check that INSTANCE is a Function3 with arity 3, that a plain value passes through unchanged, and that a FailureResult throws its own throwable.